Pulling to refresh the circle feed (event 16) starts again from page 1, but if the feed had earlier reached its last page, loading more no longer works after the refresh. Separately, the first time the loading skeleton appears, its binding is never captured. Both should work reliably.

When event 16 arrives, the handler resets pageNo to 1, sets justRefresh, scrolls to the top and calls initData. It leaves isOver alone. If an earlier load marked the list as finished, that flag probably still stops further pages from loading after the reset. Clearing isOver to 0 next to pageNo restores the starting state. The other CircleFragment has the same reset path with the app bar expansion, so it needs the same fix. A test should reach the last page, fire the refresh, then scroll and check that page 2 is requested.

In showSkeleton, inflate() runs before setOnInflateListener is attached. On the one real inflation the listener is not yet set, so skeletonScreen stays null. Attaching the listener first and then inflating while the parent is non-null fixes this, and the stub still inflates at most once. A test should check that skeletonScreen is non-null after the first call.